The prepaid-card (Shenzhoufu) payment always posts its form to one gateway address written directly into the request code. It cannot be pointed at another endpoint, such as a test gateway, without editing the method. The class also still hands its payment work to the old background task runner, which the project is moving away from. The goal is a gateway address that can be changed at runtime, defaulting to today's address, and payment work that runs on the current task executor.

Right now the payment request builds its parameter list, including the MD5 string and config.platformInfo.signString, and creates an HttpPost from a literal gateway address. It then treats a 200 status as success. launchPayment wraps a ShenzhoufuResultHandler in a PaymentTask and passes that task to TaskRunner.getInstance().submit. I want the address held in one public static field, initialised to the exact current value. Then behaviour is unchanged unless something overrides it, and a test or debug build can swap the endpoint. Another option is to read the address from the server config, next to signString. That would tie the endpoint to whatever the server sends, and the config types probably don't carry a field for it today. A class-level default is the smaller step, and it can still be fed from config later. One edge case matters: if someone sets the field to null or an empty string, HttpPost will fail. I rely on callers not doing that rather than adding checks.

The executor swap needs the import to move to the io package, and the submit call becomes execute. I still need to check that execute behaves the same as submit for exceptions thrown inside the task, so that failures still reach the result handler. Every other user of the old runner needs the same update. A test should confirm three things: the default address equals the previous literal, a request goes to an overridden address, and launchPayment hands exactly one PaymentTask to the executor.